The AppLovin-to-MoPub error mapping in MoPubAppLovinStandardCustomEvent compares AppLovin error codes against bare numbers such as 204, -1, -103 and -102. A reader cannot tell which AppLovin condition each number stands for, and the mapping is easy to get wrong. It should use the error names the AppLovin SDK publishes and keep the current MoPub results for each case.

toMoPubErrorCode turns an AppLovin int into a MoPubErrorCode through a chain of equality checks. 204 becomes NETWORK_NO_FILL, -1 becomes NETWORK_INVALID_STATE, -103 becomes NO_CONNECTION and -102 becomes NETWORK_TIMEOUT. Any later fall-through continues past this chain. The literals carry no meaning on their own, and 204 in particular reads like an HTTP status. Other adapters in the project are moving off raw numbers in the same way. The AppLovin interstitial drops HttpURLConnection.HTTP_NO_CONTENT, and the AdMob and Ad Manager code moves to AdRequest constants.

I plan to import AppLovinErrorCodes and compare against NO_FILL, UNSPECIFIED_ERROR, NO_NETWORK and FETCH_AD_TIMEOUT. I'm keeping the if/else chain rather than rewriting it as a switch, so only the meaning of each comparison changes. The risk is that a constant's value may not match the literal it replaces, which would quietly change a mapping. I should confirm NO_FILL is 204 and the others are -1, -103 and -102 in the SDK version in use. A small test should call toMoPubErrorCode with each AppLovin constant and check the expected MoPub code, plus one unknown value to pin down the fall-through.